The AI photo montage request sends the server only the number of selected photos, never the images. The server therefore cannot build a montage from the user's actual pictures. The selected photos should travel with the request so the result reflects them.

Right now AIPhotoMontageRequest.run puts only photoCount and lang into the JSON body, and the comment next to the call admits that the images are not sent. The class is also private, so the event AI tools screen cannot create it. I'll make it internal and give it a Context. That Context lets it read each Uri and turn it into a base64 data URL through imageBase64PourStyle, which the style feature already uses. Reusing that helper is better than writing a second encoder.

A photo that can't be read comes back null and is dropped with mapNotNull. photoCount then has to come from the encoded list, not from photos.value, or it would disagree with the photos array. If callAI throws, loading.value is never reset, and I'm leaving that as it is. A test should check that photoCount equals the length of photos and that unreadable Uris are skipped. Callers still need a look so they pass a Context.